The names in the report screen's activity don't say what things are. The field holding the selected report reason is called `sex`, which looks copied from a gender picker. The setup method is `initListView` though the screen has no list, only a radio group. In the submit success callback, the type token is called `message` and the parsed response `data`. The names should match their real purpose so the code reads honestly, with no change in behaviour.

Right now `onCreate` calls `initListView`, which only looks up `report_radio` and calls `setRadiogroup`. No list view is involved, so I'm renaming it `initView`. In `getInput`, the checked button is fetched into a field named `sex`, and its text is compared against reason strings such as "虚假广告" to set `status`. Calling it `reason` says what it actually holds. It is package-private rather than private. The only uses I know of are in this activity, but I still want a quick search of the project before renaming. In the HTTP `onSuccess` handler, the `TypeToken<Message<Boolean>>` is named `message`, which is easy to confuse with the `Message` type and with message text. The parsed result is named `data`. I'll use `token` and `dataPackage` so the token is clearly distinct from the parsed wrapper whose `state` decides whether to show "举报成功" and finish.

This is purely a rename: the types, control flow, strings and status mapping stay as they are. I'm leaving out wider cleanup. That includes the null risk if no radio button is checked, and the chain of `input.equals` checks, which could become a map. Those would change behaviour and belong in a separate change. Beyond a successful build, there is nothing new to test. A manual run of choosing a reason and submitting should still produce the same `status` and the same toast.